The chat item provider in the IM plugin is hard to read. Its visibility calls pass bare integers (0, 8), text colour is set with -1, and the send-error icon's layout params use -2 and a gravity of 16. Anyone touching this code has to remember what each number means, and some spots carry comments that exist only to decode them. We want every one of these magic numbers replaced by the matching named Android framework value, with behaviour left exactly as it is. That makes the binding logic readable and safer to edit.

IMItemProvider binds every chat row: card frames, friend profile cards, pictures, videos, names with degree, admin flags, edit-mode checkboxes, the send-error icon, and the time and new-message separators. Throughout it toggles views with setVisibility(0) and setVisibility(8). The name colour path calls setTextColor(-1) when ImState is enabled. The error icon is given LinearLayout.LayoutParams(-2, -2) and params.gravity = 16. All of these are correct values. They are just opaque, and the existing comment "-1 is opaque white when this state is enabled" shows that readers already need help decoding them.

The fix is to use the framework constants these literals stand for. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For colour, -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. For the layout params, -2 is LayoutParams.WRAP_CONTENT. For gravity, 16 is Gravity.CENTER_VERTICAL. Each constant has exactly the same int value, so compiled behaviour cannot change. That is why I substitute like for like rather than reshape the logic. For example, I won't fold the paired visible/gone branches into ternaries. That would blur a readability-only change into a behavioural one. I'll add imports for android.graphics.Color and android.view.Gravity. View is already imported and is used for View.OnClickListener. LinearLayout is already in use here, so its nested LayoutParams is reachable.

I need to be careful to map each call by its literal and not by guessing intent. In bindVideo, the file-time view is first set GONE, then VISIBLE in the else branch, then GONE again when fileTime <= 0. All three keep their order. In the name block, chat_name is hidden and then re-shown only when name_with_degree is null. That sequence stays the same, as do the null checks on videoPlay, checkView and adminText. In the error-icon path, one branch already passes a variable called visibility. I leave it as it is and only replace the literal in the other branch. The -1 colour comment becomes redundant once Color.WHITE is in place. Removing it is optional, and leaving it does no harm.

The one spot where a reader might worry is Color.WHITE against -1. Both are the int 0xFFFFFFFF, so setTextColor receives an identical argument. Gravity.CENTER_VERTICAL is 16 and View.GONE is 8, so those are exact matches too. No view state, listener or ordering changes anywhere.

The same cleanup is being applied in sibling classes. MapViewAct gets RelativeLayout WRAP_CONTENT and Color.TRANSPARENT. IMConverDetailsAct gets SOFT_INPUT_ADJUST_NOTHING in place of 48. IMGroupSetLabelAct gets Gravity.CENTER_HORIZONTAL in place of 1. SelectContacts gets Activity.RESULT_OK in place of -1. This file should follow the same convention. Other magic numbers elsewhere in it, if there are any, probably deserve a later look, but I'll keep this pass to the visibility, colour, layout-param and gravity literals.

Since nothing behavioural changes, a test only needs to pin down that binding produces the same view states as before. A Robolectric-style check on bindVideo would cover this: with a positive fileTime the file-time label and video_play are visible, and with zero the label is gone while video_play stays visible. Edit mode should show the cover and the checkbox for a downloadable IM. With ImState enabled the name text colour should be white. The send-error icon should get WRAP_CONTENT params with center-vertical gravity. A successful build alone confirms the constant names resolve.